The activities screen has several problems. The banner indicator dots do not look evenly spaced: the first dot seems to pick up the same left gap as the others. The banner keeps auto-switching after the screen is closed. Tapping one of the four city images before the city list has loaded, or when it holds fewer entries, can crash the app. Loading more recommended goods adds items that do not appear until something else refreshes the list. All four should behave correctly so the screen is stable and shows its data.

In the dot-building loop, each dot gets its background and, for every index other than 0, `mParams.leftMargin` is set to 7dp. `mParams` is a field, and I don't see it rebuilt per dot, so probably every dot shares one LayoutParams object. Setting the margin for the second dot then also changes the first. I'll create a fresh `LinearLayout.LayoutParams` of 12dp by 3dp just before the margin check in each iteration so the margin only lands on dots after the first. For the banner lifecycle, the existing teardown only unsubscribes `mSubscriberBanner`. I'll override `onDestroy` to call `stopSwitchBanner()` before `super.onDestroy()`, so the timer can't fire into a finished activity. I still need to check that `stopSwitchBanner` copes with being called after the subscription is already gone.

The city clicks (`img_mm`, `img_gx`, `img_hn`, `img_qt`) each stand for a position in `mActiveCityList`. The handlers resize the image, select it and open a screen or rebuild the city adapter. If the list is short or still empty, indexing into it probably throws. I'll guard each case with a size check against its own position: at least 1, 2, 3 or 4 entries. If the check fails, the case breaks before it changes any layout or selection state. The check goes first so a tap doesn't enlarge or select the image when nothing can happen. `tvShow` is still hidden before the switch either way.

In the recommend paging branch, the first-page path calls `mRecommendAdapter.notifyDataSetChanged()`, but the load-more path only calls `mGoodsList.addAll(goodsList)` and `loadMoreComplete()`. I'll add the notify there too, before `loadMoreComplete()`. Tests should cover: tapping each city image with an empty list doesn't crash or change selection, the first dot has no left margin, and loaded-more items appear right away.